Several info dialogs, including the "Cannot fetch the playing details for edit." one in PlayActivity, bind their OK button to a local called `login`. That name is misleading, since the button only dismisses the dialog. The variable should be named for what it is, so readers aren't sent looking for login logic.

In PlayActivity, the dialog that reports it cannot fetch the playing details inflates a layout, finds the button with id R.id.btnOk, and stores it in a local named `login`. Its click listener only calls alertDialog.dismiss(). The name probably comes from copying a login dialog. CoachAdapter and GrindPlanAdapter use the same pattern and the same misleading name for their OK buttons. I will rename the local to `btnOk` in all three places so it matches the view id. I am keeping this a pure rename with no shared helper, because the dialogs differ in content: one has a WebView message, one has invitation text.

Behavior stays the same. The same view is looked up and the same listener is attached. The comment saying alertDialog is assigned before the dialog is shown still holds. A test would only need to confirm that tapping OK still dismisses each dialog. I still need to look for other `login` locals that point at btnOk elsewhere in the project.